Text-to-speech playback in the retail conversation screens can crash, or leave the speaker icon stale. The icon should switch to its "playing" state when speech starts and back when speech finishes or fails. It should do this reliably in both the main screen and its copy screen.

SpeechProgressListener extends UtteranceProgressListener. Its onStart, onDone and onError each call act.binding.speakIcon.setBackgroundResource directly to swap between at_icon_player_voice and at_icon_un_player_voice. The TextToSpeech engine calls these callbacks on a background thread, not the main thread. Touching a View from there can throw CalledFromWrongThreadException or leave the icon in an inconsistent state. Wrapping each call in act.runOnUiThread posts the drawable change to the main thread. I prefer this to a Handler or coroutine dispatch because the listener already holds the activity. It is the smallest local fix, and every call site stays easy to read.

The same listener pattern exists in AtGoChangJinHuiHuaRetailCopyAct's SpeechListener, so I apply the identical change there. One thing still needs a look: a callback may be posted after the activity is destroyed. Accessing binding then could probably fail, depending on how binding is held. A test should run speech and confirm that the icon toggles on start, done and error, with no threading exception.